The thumbnail transformation class in s4 goes by a name that differs from the identifier its own Glide cache key already uses. The class name and that key should agree, so that reading the code and tracing cache entries point to the same thing.

This adapter, like the others that load pixel thumbnails, loads an asset path with Glide. It applies the s4 BitmapTransformation built from the PixelState and signs the request with the state's timeStamp. The transformation's key string starts with "s4.PixelLoadListener|", but the class is PixelStateTransformation. The name and the key disagree. The name "Listener" is unclear for something that is really a transformation, but it is the identifier the key already carries.

I rename the class to match the key rather than edit the key. Changing the key string would change what updateDiskCacheKey writes, and existing cached thumbnails would probably stop matching. The rename keeps the key's bytes exactly as they are. The equals override checks the type, so that check has to follow the new name. Every adapter that imports and constructs the class needs its import and call updated, and any other users still need a look. A test should check that two instances built from the same PixelState are equal, share a hashCode, and produce an unchanged key.